The helper classes that Audio540673 uses for track info callbacks and UI runnables are named Audio540673$16 through $19. A bare number says nothing about what each class does. A `$` inside a source-level class name is also confusing, because it looks like a compiler-generated inner class. Each class should get a descriptive name that states its role, so the playback info code is easier to read and maintain.

Inside Audio540673, the track info branch builds four standalone helper classes. Audio540673$16 is a TrackInfoFetchTask.LoadCallback, passed to a TrackInfoFetchTask when a new item is fetched. Audio540673$17 is a MetadataCallback, used for the other path, where the track URL comes from item.uri. Audio540673$18 and $19 are Runnables posted to uiHandler. $18 carries the item. $19 only holds the activity, and its file imports Toast, so it probably reports an error. None of the names show any of this, and the `$` suggests nested classes that do not exist.

I'll rename each class after its role. $16 becomes Audio540673_StreamInfoCallback, $17 becomes Audio540673_TrackInfoCallback, $18 becomes Audio540673_ShowItemInfo, and $19 becomes Audio540673_ShowTrackInfoError. I'll keep them as top-level package-private classes rather than folding them into anonymous or inner classes, which keeps the change small and leaves behaviour untouched. Each file moves along with its class, and its declaration and constructor are renamed to match. The four construction sites in Audio540673 need updating. I still need to search the project for any other references to the old `$` names. There is no behaviour to test, and a clean build is the main check.